The phone-number input view-model, and several sibling view-models, run their null checks and field comparisons through a helper class, `ar0`. Their default-argument constructors also take a marker of type `sq0`. Both names are unclear, so a reader cannot tell what a setter, constructor or `equals` relies on. These classes should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Null-argument rejection, equality over all fields and mask-based defaults must behave exactly as they do today. The code should then read plainly and depend on the usual runtime library.

`PhoneNumberInputFieldVM` holds five fields: `phoneNumberRegion`, `editable`, `inputField`, `click` and `present`. Today its setters and main constructor pass each argument to `ar0.e` along with a label, either the parameter name or `"<set-?>"` for setters. `equals` chains `ar0.a` across all five fields. The mask constructor takes an `sq0` marker as its last argument. From how they are used, `ar0.e` looks like a parameter null check, `ar0.a` a null-tolerant equality, and `sq0` the marker type for default arguments. The names themselves tell a reader none of this.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly, and import both. I considered keeping `ar0` and `sq0` as thin wrappers or aliases. That would leave the same unclear names at every call site, and it would keep an extra type in the constructor signatures for no gain. The labels passed to the null check stay exactly as they are, so any failure message keeps naming the same parameter. I still want to read `ar0.e` and `ar0.a` to confirm they match the standard helpers: a throw on null for the first, and a null-safe equals for the second. If they do, behaviour should not change.

The marker's type is part of the mask constructor's signature, which makes it the riskiest piece. Anything that calls `PhoneNumberInputFieldVM(..., mask, marker)` with an `sq0`-typed value, including a cast `null`, will probably stop compiling until it is updated. The comments in that constructor describe the bits: 1 region, 2 editable, 4 inputField, 8 click, 16 present, with `present` defaulting to FALSE. Those comments stay valid because the mask logic is not touched. Only the marker's declared type changes.

The same conversion has to happen in the sibling classes that share these helpers: `ContactDataSectionVm`, `ChangePasswordSurfaceVM` and `PhoneNumberInputField`. In `PhoneNumberInputField`, `ar0.c` guards `this.click` inside `toPhoneNumber`, and it maps to `Intrinsics.checkNotNull`. `ContactDataSectionVm` holds a `PhoneNumberInputFieldVM`, so its `equals` depends on this class's `equals`. Converting them together keeps that consistent. Doc comments that name the old helper need a careful rewrite so they refer to the right method name. Other files probably use `ar0` or `sq0` too, so I will search the whole project for leftovers.

Tests should pin down four things. Passing null for any constructor argument should throw, and the message should name that parameter. Each setter should reject null. `equals` should be true for two instances with equal fields and false when any one of the five differs. The mask constructor should follow its documented example: mask 5 replaces region and inputField and keeps the other three arguments.